Across the app, the snackbar colour checks compare Build.VERSION.SDK_INT against the bare number 23 before calling getColor and setActionTextColor. PPPApprovalActivity has nine of these checks, covering the approval-submit feedback, the server-error path, the download failure with its RETRY action, and the "File Saved" notice. A bare API level hides what it stands for, and lint and other readers cannot easily tie it to Marshmallow. The checks should name the platform release instead. Behaviour must stay exactly as it is: devices on Marshmallow and above get the custom colours, and older devices keep the defaults.

Today each snackbar in PPPApprovalActivity is built with Snackbar.make. Before it is shown, a guard runs: if Build.VERSION.SDK_INT >= 23, the activity calls getColor(R.color.NotStarted) or getColor(R.color.workInProgress) on the snackbar's view. In the download-failure branch and the saved-file branch, a separate guard of the same form also covers setActionTextColor(getColor(R.color.WhiteBg)). The guard exists because Context.getColor is only available from API 23. Other files make the same point in their comments.

The problem is about how the code reads, not what it does. The literal 23 says nothing about which release it means, so a reader has to look it up. The other files have the same pattern, and they vary in spacing and bracing. The fix is to replace the literal with Build.VERSION_CODES.M. That constant names the platform release and has the same value, so the comparison stays >= and the boundary does not move.

I could remove the guards and switch to ContextCompat.getColor, which would make every version check unnecessary. That is a larger change in behaviour. Devices below Marshmallow would start showing the custom colours, where today they show the default snackbar look. Other files carry comments saying older devices keep the default colour, and that choice appears deliberate. I will not revisit it in this task. A shared helper for "make a red snackbar" is tempting, given how often the block repeats. But it would touch far more call sites and mix a refactor into what should be a mechanical rename. So I am keeping every guard in place and changing only its right-hand side.

There are a few things to watch. Because the operator stays >= with an equal-valued constant, API 23 itself still gets the colours, and API 22 does not. The RETRY action still calls downloadfile(download_url) no matter which branch runs, and the "Open" action that starts the intent is unaffected. In the download path, the separate guards around setBackgroundColor and setActionTextColor stay separate, so their order relative to setAction does not change. Build.VERSION_CODES is already reachable wherever Build is imported, so no new import should be needed, though that is worth confirming at compile time.

The same replacement belongs in every other place that compares SDK_INT to 23. That includes MobilisationChecklistGraphActivity, ThreeLayerAuditOpenFragment, ResourceBudgetVendor, ProjectSelection2, VisitorApprovalActivity and ThreeLayerAuditPublishActivity. Some of those use the one-line if form, some use getResources().getColor with a theme, and some use MyApplication.resources. Only the condition changes in each; the colour lookup stays as it is. I should search the project for any remaining "SDK_INT >= 23" or "SDK_INT  >=  23", including variants with odd spacing, so no site is missed.

A unit test cannot see the difference, because the compiled constant is identical. If I add anything, it should be a Robolectric check run at SDK 22 and at SDK 23. At 23, the snackbar's background should come from NotStarted, or from workInProgress for the saved-file message. At 22, the background should stay the default. This pins the boundary so that a later edit to either side of the comparison gets caught. A lint run that no longer flags the literal API level would also confirm that this cleanup is complete.